The offers test class has repetitive, loose helper code. Finding the Robolectric controller that owns a given activity is done with copy-pasted loops in several places. If no controller matches, those loops quietly do nothing instead of failing. The setup also resets static state on the joint messages and joint offers activities, which the tests should no longer need to do. I want the helpers tidied so each lookup has one obvious path and a missing controller shows up as a failure. One settle step also needs a short comment saying what it waits for.

Right now `close` walks `controllers`, pauses, stops and destroys the one whose `get()` is the activity, then runs `removeIf` over the list again. `answer` has two more copies of the same loop, one to pause before `receiveResult` and one to resume after. That makes three places that repeat the same lookup. Each of them silently skips the work if the activity was never built through `build`, so a test could pass while never actually pausing anything. I want one small lookup that returns the controller, or null if none matches, and both helpers should use it directly. If the activity is unknown, calling `pause()` on null throws at once, which is what a test helper should do. Controllers and activities pair one-to-one, so removing the single found controller is the same as the old `removeIf`.

I considered making `close` and `answer` take a lambda applied inside the loop. That keeps the silent no-op, though, and hides the order of pause, receive, resume, so a plain lookup reads better.

The setup lines that reset `JointMessagesActivity.history` and `JointOffersActivity.lastDownloadPath` go away. That leaves the `HashMap` import unused, so it goes too. This is probably safe only if those statics are reset elsewhere now or no longer persist between tests, and I still need to check the activities to confirm that. The two back-to-back `settle()` calls after Bob accepts look like a mistake, so I'll note that the first waits for the answer and the second for the "accepted" message. Running the existing suite unchanged is the check: every test that closes or answers an activity must still pass, which confirms the lookup finds the controller every time.